The order-form entity's fields have been renamed as part of a project-wide entity field rename: id becomes entityId, isIntegralPay becomes featured, and payType becomes ygbType. The confirm-order screen still reads the old names, so it no longer compiles. It should build again and behave exactly as it did.

Right now the screen adds a commodity view to the container for each order form. When i == size, isIntegralPay is true and payType == 2, it also adds a PayView. It registers each view in commodityViewInOrderMap under orderForm.id, where a duplicate id replaces the earlier entry. Finally it shows either llPt or llOrderBottom based on isIntegralPay, and because that runs on every pass, the last form wins. The other screens are moving to the same naming, using entityId and title.

I'll do a straight rename to entityId, featured and ygbType. I won't add compatibility accessors, since the rest of the code is moving to the new names. The i == size check, the == 2 comparison, the overwrite on duplicate keys and the last-form-wins visibility all stay as they are. I still need to confirm that entityId has the same type as the old id, so the map's key type still fits. I also need to confirm that ygbType is still compared as an integer. Any other use of the old order-form fields elsewhere still needs a look.

A test should check three things. A last form that is featured with ygbType 2 gets a PayView. The bottom-bar visibility follows the last form's featured flag. Views are keyed by entityId.